Two geo-coordinate capture paths each carry their own private copy of the same outcome-classification logic. One path uses Google Play Services' fused location and the other uses the platform LocationManager. The logic decides whether a fix is an error (none), a mock location, out of minimal precision, or a success. The two copies can drift apart, so the same fix might be judged differently depending on the provider. The classification should live in one shared place so both paths report identically.

Right now GpsExecutionGooglePlayServicesProvider has a private onLocation(Location) that maps null to onCaptureError. It then checks gpsUtils.isUsingMockLocation, then isGeoCoordinateOutOfMinimalPrecisionOnExecution, and otherwise calls onCaptureSuccess. GettingGeoCoordinate has a private onLocation with the same branches in the same order. Both classes already hold a GPSUtils and both already use its predicates, so GPSUtils is the natural home. I'm giving it a reportCapture(Location, GeoCoordinateCaptureCallback) method that runs the same ordered checks and calls the callback. A base class or a static helper would also remove the duplication, but the two providers share nothing beyond gpsUtils and the callback, so a method on GPSUtils is the lighter option.

In the Play Services provider, the success listener becomes a lambda that calls gpsUtils.reportCapture. The comment about Play Services returning null on timeout moves next to that lambda, because the null handling is no longer local to the class. The failure listener still calls onCaptureError directly, and the android.location.Location import goes away. GettingGeoCoordinate's listener changes the same way and its onLocation is deleted. GPSUtils needs to import the callback interface.

A test should pin down the branch order. A null fix must give an error. A fix that is both mocked and imprecise must report as mock. A clean fix must report as success.